A category list on the home screens can end up empty. If the user opens it and something takes them to another page before it finishes loading, then coming back shows nothing. This happens when a link opens a video page as soon as the list appears. The list should load and show its items when the user returns, however long they were away. We want a regression test for this case, so later changes to home navigation or list loading cannot quietly bring the empty list back.

The home screens are reached through the NavHostFragment in nav_continer on MainActivity, and deep links go through DeepLinkHandler.checkAndOpenLink. A sub-home path opens SubHomeContentsByCategoryFragment, and a content path opens showVideoFragment. The list probably waits a short while before loading, and that load is probably tied to the page being in front. If the user leaves during the wait, the load is likely skipped or its result dropped. Nothing then asks for it again when the page comes back, so the RecyclerView stays empty. I still need to confirm that in the fragment itself. Here I only add a test that pins the behaviour.

The hard part is leaving at exactly the right moment. A fixed delay in the test would be fragile. Instead I register fragment lifecycle callbacks on the NavHostFragment's childFragmentManager. When SubHomeContentsByCategoryFragment resumes, I fire the second link to the river-town content. The callback unregisters itself first, so the link fires only once and the return trip does not navigate away again. I post the link to the main Looper through a Handler rather than opening it inside onFragmentResumed, so the navigation does not start in the middle of the fragment manager's own transaction. I pass false for recursion because only the direct pages matter.

The test opens the category deep link, then waits until currentDestination is showVideoFragment. It then idles the main looper for two seconds, so any delayed load the list had scheduled fires while the list is off screen. After that it calls navigateUp and waits until the shown page's rv holds two items. The count of two is the thing this test pins down: the list must fill after returning, not just stop crashing.